The result table and the table exporter read an item's values through accessor names that the Item interface does not provide, such as a tier, rate or estimate for a record, or a general status, zone or timestamp. Every Item implementation should answer those reads from the values it already carries, without writing new code.

Item exposes its values under its own names: getQuantity for a record and in general, getAlternateValueFor, getAdjustment, getDayCount and getBrushFor. The result table and the table exporter probably call a different vocabulary, including getTier, getRate, getBaseMeasure, getStatus, getTimestamp, getZone, getTime, getCount, getEstimate and getConfidence. I add these as default methods on the interface, each forwarding to the existing accessor, so no implementation has to change. Renaming the callers would also work, but the readers are spread over other files, so I keep the mapping in one place.

Some mappings need care. getZone has no record, so it calls getAdjustment(null), and implementations must accept a null record there. getCount takes a record but ignores it and returns the general getDayCount. getTier and getBaseMeasure both map to getQuantity(record), and getRate and getConfidence both map to getAlternateValueFor. Tests should check that each new name returns exactly what its underlying accessor returns, including getZone with a null record.